The dialog's text styles come from the wrong place. Every label, body and title string in these dialog lambdas gets its style through an object whose names are about timeouts and interception. Nothing there says typography. This makes the styling code hard to read and hard to trust, and it ties plain text rendering to an unrelated holder. I want these dialog texts to take their label, body and title styles from the typography definitions the rest of the UI uses. Every string must look exactly as it does today: the same colours, sizes, weights and semibold title override.

In DialogContentLambda, each branch of the switch renders a single string through ComposeStyles.StyledTextField. The colour comes from ActionTextDefaults. The TextStyle comes from DefaultTimeouts.timeoutInterceptor, which exposes labelStyle, bodyStyle and titleStyle. Cases 24 and 27 use actionColor with labelStyle. Cases 25 and 28 use disabledColor with bodyStyle. The default branch uses disabledColor with labelStyle. One case, between 25 and 27, pads the text and uses a copy of titleStyle with the weight replaced by FontWeights.SEMI_BOLD, coloured with contentColor.

The colour and style arguments are fine. The trouble is where the style comes from. A typography value that lives on a field called timeoutInterceptor, inside a class called DefaultTimeouts, tells the reader nothing. It also couples every styled text to whatever else that object holds. TypographyTokens is already the home for text metrics; MerchantImageUi reads TypographyTokens.titleFontSize. So the label, body and title styles belong there. Each call site should read TypographyTokens.labelStyle, bodyStyle or titleStyle directly.

I could rename the field on DefaultTimeouts and leave the chain alone. That keeps text styling tied to a timeouts class, though, so it only hides the problem. I could also send the styles through a theme or composition lookup. That adds a composable read to every branch, which these static values don't need. Pointing at TypographyTokens statics matches what MerchantImageUi and ComposableLambdaBody move to at the same time. There, labelStyle, bodyStyle and displayStyle switch the same way, so every caller reads typography from a single source.

The edge cases are about keeping the output the same. The semibold title goes through TextStyles.copy with the mask 16777211, and the comment says only the font weight is overridden. That call stays exactly as it is; only its source style changes. So the new titleStyle must carry the same size, line height and other fields as the old one, or the overridden-weight title will drift. The same holds for labelStyle and bodyStyle. These have to be the same values moved to a new holder, not restyled tokens. The composer flags, the 384 and 432 masks and the skipToGroupEnd paths don't depend on where the style comes from, and I leave them alone.

Other files need the same swap. ComposableLambdaBody's action texts and MerchantImageUi's title already need it, and any other reader of DefaultTimeouts.timeoutInterceptor probably does too. I need to search for every remaining use. Once none are left, the style fields on timeoutInterceptor could probably go, but I have to check first whether anything else, such as DefaultTimeouts.INSTANCE.baseStyle used by ChartDefaults, still depends on that object. Some nearby files also move their sp helper to TextUnits.sp. That is a separate naming cleanup and doesn't change this file.

A test should pin down that the styles don't change. For each branch, check that the TextStyle handed to StyledTextField equals the old one. Cases 24, 27 and the default should get labelStyle, and cases 25 and 28 should get bodyStyle. The title branch should get titleStyle with only the weight changed to SEMI_BOLD. Screenshot tests of the dialog, if there are any, should show no pixel changes in the action, disabled and title texts.